The binding test only checks that each layout inflates through DataBindingUtil into the expected binding class. It never checks that an already-inflated view can be bound through the binding's static bind method. Extend the test to cover that path, so a broken bind is caught.

Right now the test loops over LAYOUTS and inflates each one with DataBindingUtil.inflate. It asserts the simple class name and that the root's tag is the binding, then walks the public View fields declared on the abstract superclass. A layout whose bind(View) path fails would still pass, and screens that inflate first and bind later use that path. So in the same loop I inflate a fresh root with a plain inflater.inflate(layoutId, null, false). I look up the static bind(View) on binding.getClass().getSuperclass() by reflection, invoke it with a null receiver and assert the result has the same concrete class as the inflated binding.

Reflection keeps the test generic across all layouts, so there is no hand-written call per binding class. The fresh root matters because the inflated one already carries a binding tag. I rename the test to say it covers both inflate and bind. The other changes here, the reflowed binding constructors and the toast-count check, don't affect this test.